Screens like the latest-official list refer to the shared loading/empty/error panel and the network API helper through meaningless short names. The panel's type and its methods (the retry hook, the accessor for its view, the state setter) and the API's fetch method are one- or two-letter identifiers. Reading or changing how a screen shows loading, empty or error states means guessing what each call does. The panel and the API entry points should be known by descriptive names wherever they are used, so the state handling reads clearly. Runtime behaviour must not change.

In this activity the state panel is held as an `xr2` built around the recycler view. Its anonymous subclass overrides `c()` to refetch the first page. Its `b()` result is added to the content container, and `a(int)` switches between states. From the call sites, 0 is shown before the first fetch, 1 when data is on screen, 2 when a successful load leaves the adapter empty, and 3 when a failure leaves nothing to show. Requests go through `vt.x0(...)`. None of these names tell a reader what they do. The same panel and helper appear in several other screens: the home page fragment, the portrait-right list, and the model release welcome screen. So the fix is a consistent rename across the project, not a local tidy-up.

I'm renaming the panel type to `EmptyStateView` under the official-post package. Its members become `onRetry()`, `getView()` and `setState(int)`, plus `setEmptyText` where the fragment uses it. The API class becomes `FotorApi`, with one descriptively named method per endpoint; here that is `fetchPgcList`. I'm keeping the integer states rather than introducing an enum. Swapping the argument type would touch every caller's logic and risk changing which state a branch selects. A pure rename keeps each branch's value, 0, 1, 2 or 3, exactly as it is. I'm also leaving the constructor shapes alone: the three-argument form here, and the four-argument form with a layout resource in the fragment.

The main risk is a missed call site. Any remaining `xr2`, `vt`, or one-letter call on the panel would break the build, so I'll search the whole project for them. Each `vt` entry point needs its own name: `fetchUserPhotos`, `fetchRightListByStatus`, `fetchPortraitRight`, and so on. The comments that mention the old names also need updating so they stay accurate. Other short names in the same import blocks may need a look as part of the same cleanup. That includes the helpers now called `PortraitRightRequester` and `AccountNavigator`, and the moved `IDetailPhotosData`.

Since behaviour must not change, a test should pin down the state sequence. The panel starts at state 0 before the first fetch. Success with data, or with more rows already shown, gives state 1. An empty first page gives state 2. A failure with no rows gives state 3 and disables pull-to-refresh. A failure with rows keeps them, re-enables refresh and switches the footer to manual load. Tapping retry on the panel should call `fetchPage(true)` again.